The tests that need "the phone has WeChat" each set it up themselves. PayTest builds the WeChat package record (package com.tencent.mm with its pay-entry metadata) inline. OrderTest has its own private copy of the same block. Two copies can drift apart. A change to how WeChat is faked, or to the metadata its SDK reads, would then have to be made in two places. One shared setup that both tests use is wanted.

Right now PayTest's setup does two things to the phone before it launches PayActivity. It declares the traffic manager's FireWallForOtherAppService unbindable, and it installs a PackageInfo for com.tencent.mm through shadowOf(app.packageManager). That PackageInfo's ApplicationInfo carries metaData naming com.tencent.mm.plugin.base.stub.WXPayEntryActivity as the open SDK pay entry class. OrderTest has a private installWeChat that does the same thing through RuntimeEnvironment.getApplication().packageManager.

OrderTest extends RechargeTestBase, so I could move the helper into that class as a member. PayTest does not extend it and already imports weChatAnswers as a top-level function from com.welnonia.fisher.recharge. So I will make installWeChat a top-level function in that same file, next to weChatAnswers. It will take the application from RuntimeEnvironment, so callers need not pass it, and a short doc comment will say what it fakes.

OrderTest then drops its private copy and keeps calling installWeChat(), which now resolves to the shared function. PayTest imports it and loses its now-unused PackageInfo, ApplicationInfo and Bundle imports. The helper file gains the ApplicationInfo and PackageInfo imports.

Behaviour should stay the same: the same package name and the same metadata key and value. So the existing PayTest and OrderTest cases are the check. They should still reach WeChat exactly as before, and no new test is needed.